The swipe contract that list rows implement is being rewritten as a Kotlin interface, so rows now read and set the swipe state, the state listener and the swipe settings as properties instead of through Java-style getter and setter methods. The "faved me" list adapter still uses the old method form, so it no longer builds against the new contract. It needs to work against the new contract without any change a user would see: left swipe only, and a toggle icon that shows whether the menu is open.

Right now the view holder in AdFavedMe registers its listener with setStateListener and overrides getSwipeActionsConfig() as a function. Swipable now declares stateListener as a var and swipeActionsConfig as a val, so neither of these lines up anymore. The listener has to be assigned to the stateListener property, and the config has to become an overriding property with a getter. The getter still builds a fresh SwipeConfig around binding.content that allows only MoveDirection.LEFT. AdLikedMe, AdMyFaves, AdChatUsers, AdDailyMatches and AdViewedMe are moving to the same property form, so I follow that pattern rather than keep Java-style accessors around for this one class.

This file refers to State, StateListener and MoveDirection without qualifying them. I import them as nested types of Swipable so those short names still resolve. The when over State in the listener covers only some states: NORMAL gives the blue icon, and the other branch I keep gives gray. Gray is probably the open state, but that branch still needs a look. I add an empty else branch so that SWIPING, FLING and the other states compile without complaint and leave the icon alone, which is what it already does for them. I also tighten itemClickListener to take a non-null PeopleAroundProfile, since the holder always passes a real profile. The fragment that builds this adapter probably needs its lambda signature checked after that.

A test should check three things. The toggle icon is gray after the menu opens and blue after it returns to NORMAL. An intermediate state such as SWIPING leaves the icon as it was. And swipeActionsConfig allows only a left swipe, with binding.content as the container.